The settings model has been renamed from the old app-lock vocabulary (id, timeout, primary, captureIntruder, wrongTries, lockNotifications, isAppRunningFirstTime, emailTime and so on) to display and layout terms (background mode, animation style, gravity, width, shadow size, icon size, alpha, scroll mode, last-shown time, and the like). The settings DAO implementation still calls the old accessors, so the build breaks. The DAO should read and write the same columns as before through the renamed properties, so saved settings keep loading into the right fields and nothing already stored is lost or shifted.

The DAO does three things with `AppSettings`. The insert binder writes each property to a numbered statement parameter. `getSettings` reads the first cursor row into a fresh object. The observable query rebuilds the object the same way and emits null when there is no first row. Some properties are already reached by direct field access under their new names (`wallpaper`, `wallpaperPath`, `cornerRadius`, `rotation`, `scrollPosition`, `titleText`, `subtitle`). Others still go through getters and setters that no longer exist on the model: `getId`/`setId`, `getCaptureIntruder`, `getWrongTries`, `getLockNotifications`, `getIsAppRunningFirstTime`, `setTimeout`, `setPrimary`, `setEmailTime` and the rest. That mismatch is the whole problem. The class no longer compiles against the renamed model.

The fix is to keep every column position and cursor index exactly where it is and only swap in the new accessor names. The column-to-property pairing follows the order already in place. In the binder, parameter 1 becomes `getBackgroundMode`, 12 becomes `getShadowSize`, 13 `getIconSize`, 14 `getAlpha` and 17 `getScrollMode`. In both read paths, `idIndex` feeds `setBackgroundMode` and `timeoutIndex` feeds `setAnimationStyle`. `primaryIndex` and `secondaryIndex` feed `setGravity` and `setWidth`. The run from `idIsOnIndex` through `isAppRunningFirstTimeIndex` maps in order onto `setLayoutType`, `setPadding`, `setMargin`, `setElevation`, `setCornerRadius`, `setShadowSize`, `setIconSize`, `setAlpha`, `setRotation`, `setScrollPosition` and `setScrollMode`. `emailTimeIndex` feeds `setLastShownAt`.

I could also rename the cursor index locals such as `pinIndex` and `wrongTriesIndex`, and the column names they are looked up by. That would make the file read more cleanly. But changing the column names means a schema change and a migration, and that is a much bigger and riskier step than restoring the build. The local index names are harmless, so I leave them. The comments that still talk about pin, pattern, userEmail and tempPassword are equally stale, but they affect nothing at runtime.

The main risk is an off-by-one in the pairing. Suppose `setIconSize` were fed from `lockNotificationsIndex` instead of `wrongTriesIndex`. It would still compile, because both are Integer-valued, and it would silently swap values on every load. So I'm matching each new name against the old name it replaces, position by position, not against what the new name suggests. I'm also keeping each call's existing null handling as it is, so the rename stays purely mechanical. Several reads, such as the ones for background mode, layout type, elevation, shadow size, rotation and last-shown time, wrap a possibly-null boxed value in `.intValue()` or `.longValue()`. Those throw on a NULL column. That is a real issue and deserves its own look, but it is separate from this rename.

Beyond this file, other callers that used the old accessor names probably need the same treatment. That includes anything that reads `getWrongTries` or sets `setIsAppRunningFirstTime`, so I'll search the project for each old name. I also need to confirm that the parts of the binder outside these spots, parameters 2 through 11 and 15 and later, already use names that exist on the model, and that `getAlpha` and the other new getters return boxed types so the null checks still make sense.

A test should insert an `AppSettings` with a distinct non-null value in every column. It should then read it back through both `getSettings` and the observable query, and assert that each property comes back unchanged. Distinct values are what catch a swapped pairing. A second case should cover the empty table, where the observable emits null, to confirm that path still behaves as before.